AppUtils has grown many names for the same few rules. The slide animation for opening a screen exists under about twenty names, and the close animation under many more. Each version check has several names too, such as shouldAskPermissions and needsRuntimePermissions for the same platform test. Screens pick whichever name they like, so reading one screen tells you little about the next, and AppUtils keeps restating rules that AppUtils2 owns. The wanted outcome is a single name for each behaviour, used by every screen, with no change in what users see.

Right now this screen goes through AppUtils aliases. On its finish paths it calls finishTransition. Before opening the read-more screen it calls startTransition. It uses runOnUiThread to post the chip-highlighting work, and shouldAskPermissions to decide whether to build a PermissionHelper. Other screens reach the same rules under different names. VideoDetailActivity uses overrideEnterAnimation, overrideExitAnimation, needsContentUri and needsRuntimePermissions. QuizActivity uses animateEnter, animateExit and canUseThreadPoolExecutor. As far as I can tell from AppUtils, the open aliases each just call applyForwardTransition, and the close aliases call applyBackTransition. The aliases carry no behaviour of their own. They exist because each screen was written against whatever name was handy.

I want every caller on one canonical name: applyForwardTransition, applyBackTransition and runOnMainThread, plus version checks named for the platform they test. Here that means isMarshmallowOrAbove; elsewhere it means isNougatOrAbove and isHoneycombOrAbove. I prefer names that state the version over names that state the purpose, like needsContentUri. One version check serves several purposes, and purpose names are exactly what multiplied. I could keep the aliases and only mark them deprecated, but that leaves the clutter in place. So the aliases come out of AppUtils, and the class comment drops the line about handing duplicated rules to AppUtils2.

Deleting the aliases means every screen still calling one stops compiling. So all callers across the project have to move in the same change, not only the three screens I have open. I still need to confirm that shouldAskPermissions, needsRuntimePermissions and canUseThreadPoolExecutor test the same versions as the canonical checks I'm switching to. If a threshold differed, the swap would quietly change behaviour. The comment in onActivityResult names the check, so it must follow the rename. That comment records that permissionHelper stays null when the check is false, and this change leaves that as it is. The callback in the highlight code still runs outside the try/catch, and that also stays the same.

No behaviour should change, so the main check is that the project builds with the aliases gone. Beyond that, a test should confirm that opening and closing this screen still plays the forward and back slides. It should also confirm that the permission setup runs on devices at or above the Marshmallow threshold.